The car-state background animation view calls the Lottie library through short, unclear method names such as `e`, `f`, `P`, `J`, `E`, `B`, `w` and `l`. These do not match the library's documented public API, so the view probably will not build against the standard Lottie artifact. The code is also very hard to read: you cannot tell which frames play or when listeners are attached. The view should use Lottie's normal public methods and keep exactly the same animation behaviour, so it builds against the regular library and can be maintained.

The view extends `LottieAnimationView` and drives per-state segments of a composition. The companion code loads compositions through `LottieCompositionFactory.e(context, path)` and registers a callback with `.f { }`, either caching the result per state or storing it as the idle composition. Inside the view, `addEndListener` calls `B()` and then `f(listener)`. `updateState` picks a frame window with `P(start, end)`, sets `repeatCount`, sometimes attaches an end listener that calls `E(this)`, switches to a looping window and calls `J()`. It also checks `!w()` before falling back to idle. `showIdle` pins the view with `P(7, 7)`, and the cleanup path calls `l()`, `clearAnimation()` and `B()`.

The cause is simply that these identifiers are not the names the library publishes. From the call sites and arguments I read them this way. `e(context, path)` is `fromAsset`. `f` on the returned task is `addListener`. `B` is `removeAllAnimatorListeners` and `f` on the view is `addAnimatorListener`. `P(int, int)` is `setMinAndMaxFrame`, `E` is `removeAnimatorListener`, `J` is `playAnimation`, `w()` is `isAnimating` and `l` is `cancelAnimation`. One thing shows how hard this is to read: `f` means two different things depending on whether the receiver is the loading task or the view. I need to get each one right from its receiver, not by pattern matching.

I could leave the call sites alone and add small extension functions named `e`, `f`, `P` and so on that forward to the real methods. That would keep the edit tiny, but it keeps the opaque names in place, and extensions named `f` would clash with the two meanings above. A direct one-to-one rename to the public methods is the only option that reads clearly and builds without extra glue. I also switch `w()` to the `isAnimating` property, because Kotlin exposes it that way. I update the comment that mentions `J()` so it names `playAnimation()`.

The main risk is changing behaviour by accident, so every mapping must be exact. The frame numbers (0–7, 0–71 then 71–107, 0–79 then 79–116, 8–16, 108–116, 116–124, 7–7) must stay the same, in the same order relative to `repeatCount` and `setComposition`. Each end listener must still remove itself before it changes the window and restarts. `addEndListener` must still clear all listeners before adding one. The Android Q gate, the early return for a non-animated idle or standby switch, and the `result!!` in the cache callback all carry over unchanged. Fixing any of them is out of scope for a rename and needs its own look.

Outside this file, the project probably needs its Lottie dependency pointed at the regular published library. Other code that calls Lottie with the same short names also needs converting. I still need to search for those usages and confirm the library version actually provides `setMinAndMaxFrame(Int, Int)` and `fromAsset` returning a task with `addListener`.

A test should pin down the observable sequence for each state change. Alerting and charging should set the intro window with `repeatCount` 0, then after the end event on Q and above switch to the loop window with infinite repeat. Leaving power-on should play 8–16 and end on idle at frame 7. Leaving alerting or charging should use 108–116 or 116–124. A non-animated idle switch should never start playback. Detaching should cancel the animation and leave no animator listeners registered.